The inbox screen breaks when the phone is turned while a conversation is open. The inbox is rebuilt and its list has not loaded yet when the conversation's result comes back, so it crashes looking up that row. Separately, a swipe refresh that gets no answer wipes the visible list. The inbox should survive both cases and keep showing the conversations.

In onActivityResult the inbox reads inbox_position from the intent and calls mAdapter.inboxList.get(inbox_position) straight away. After a rotation the activity is new, so its adapter list may still be empty, or shorter than before, when the result arrives. get then throws. The code that follows already checks for a null inbox before updating the recent message and time. So the smallest fix is to return null when the position is not below the list size and let that check skip the update. The reloaded list comes from the server anyway and should already carry the new message. Rebuilding the list or saving it across the rotation would be more work than this case needs.

In inboxLoaded, a swipe refresh clears the list before it looks at the result. A failed load hands back null and leaves nothing on screen. I'll clear the list only when a list actually came back, and still stop the refreshing spinner either way. To test it, I'll turn the inbox, deliver the result before the list loads, then wait for the single row and check that its recent message is "Hello Ann".